The XmlBeans interfaces under ru.calbevex.edo, SendNoticeResponse among them, look up handles that the current compiled schema type system no longer has. Loading these types fails, and nothing here is usable. Each interface's type constant needs to resolve again against the current schema resources so the types load.

SendNoticeResponse's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" for the handle "sendnoticeresponse7ccatype". The field comment says that if the handle does not match the resources, initialization fails. The type system name stays the same. The handle suffixes, however, no longer match the schema index on the classpath. So I change the handle to "sendnoticeresponse2d50type". The alternative is to regenerate the resources to fit the old handles, but the handle belongs in the interface and should follow whatever the current build emits.

This can't be done one file at a time. SendNoticeResponse extends AbstractResponse, and every sibling type (AbstractRequest, AbstractResponse, DocumentInfo, NoticeInfo, the SaveUser, SendNotice, SignNotice and SetPassword types, and others) also needs its handle updated in the same step. If any one is left stale, that type, and probably the ones built on it, will still fail to load. A test should force class initialization of every interface's type field and check that it is non-null. It should also parse a sample sendNotice response.